Java screens that use the group conversation view model need to read its family info, person info and event streams as plain fields, but today those read-only LiveData views are private. They should be reachable directly while outside code still cannot push values into them.

Right now familyInfo, personInfo and events are private vals that wrap familyInfoData, personInfoData and the SingleEventLiveData in eventData. Java callers cannot get at them as fields. I want them exposed as real public fields rather than through Kotlin-generated getters. A plain public val would create getFamilyInfo-style accessors, and those can clash with hand-written getter functions of the same name. The user init view model already has that pattern, with a property next to getPersonInfo. @JvmField gives Java a direct field and adds no accessor.

The declared type stays LiveData, and the Mutable and SingleEvent backings stay private. Callers can still only observe, and values keep flowing only through the private data holders. This class should match the user init view model and result classes getting the same treatment. I still need to check that no existing getter here conflicts, and that open or lateinit rules don't forbid @JvmField on these vals. A test should read each field from Java and observe it. It should confirm that a value posted to familyInfoData arrives, and that an event still reaches the observer only once.